The contacts fragment's reset listener no longer matches the activity's callback interface, whose methods are now onReload, onRefresh and onPostReload. It does not compile, and its reset behavior never runs. It should react to those callbacks as it did before.

Today ResetListener overrides onReset, onResetSelection and onIdle, all marked @Override. MainActivity.MainCallbacks now uses onReload, onRefresh and onPostReload, and ReloadListener and the service connection callers already use those names, so this class falls out of step. I rename rather than add adapters or default methods, so every listener shares one vocabulary. The mapping comes from the bodies. onReset unchecks the three contact groups, so it becomes onReload. onResetSelection does the same and also sets selectedGroupIndex to -1, so it becomes onRefresh. The no-op onIdle becomes onPostReload.

The comment that contrasts the two must name onReload, and the null-adapter guards stay as they are. I still need to check which listener slot this class fills, and whether any caller still uses the old names. A test should show that onReload leaves selectedGroupIndex alone, onRefresh sets it to -1 and clears the adapter, and both do nothing while the adapter is null.